Drawing sprites allocates a new rectangle object on every call, and that happens inside the draw path every frame. This churns garbage and can cause GC pauses that show up as stutter. Sprite drawing should stop allocating per call, with the on-screen output unchanged.

Right now drawSprite is a static helper in GameView. For each sprite it builds a fresh RectF, covering from x, y to the bitmap's width and height divided by the scale factor, and passes it to canvas.drawBitmap. The scale is 2 for high-res images and 1 otherwise. This runs for every sprite on every onDraw, so the allocation count grows with sprite count times frame rate. That is the usual cause of GC hitches in Android rendering, and lint flags allocations made during draw.

The fix follows the pattern the class already uses for its preallocated xArray and yArray. I'll add a final RectF field and call set() on it before each draw. Because the helper then reads instance state, it can't stay static. That's fine as long as every caller is inside a GameView instance, which still needs a quick look. Sharing one rect is safe because drawing happens on the UI thread and drawBitmap reads the destination immediately. The integer division and the scale logic stay exactly as they are, so sprite positions and sizes are unchanged, and a check should confirm that.